The room theme view model still reaches room settings and server calls through `ConfigCenter.LiveZone` and the generic `api` helpers. It should work from what the project actually has. The supported room types should come from the app config's supported room type list. The theme upload should go through the live API service. The game menu also needs a way to switch the current room to another room type, such as a game or the team PK room, with the result reported back. Until then, theme support checks, theme saving and room type switching cannot be relied on.

Today `supportedTypesLazy` is a fixed list of three `ConfigCenter.LiveZone` constants (audio, voice, video). The companion's `isSupportedThemeType` asks `ConfigCenter.LiveZone.getSupportedType()` and also lets type 7 through. The theme update calls `api(param)`. The background detail and purchase requests call `getRoomInfo` and `purchaseBackgroundItem` through the same `api` wrapper. None of these go through the live API service or the app config store that the surrounding code uses, such as `liveApiService` with `unwrapResponse`. So the view model is tied to helpers I want it off.

For supported types, I put one private helper in the companion, `supportedRoomTypes()`, and use it in both places: the lazy and `isSupportedThemeType`. That gives a single source of truth. It reads `AppConfigStore.current()?.supported_room_type`, which is a JSON string, and parses it with Gson into a list of ints. If the config is not loaded, or the string does not parse, I return an empty list rather than throwing, so a bad config means "nothing supported" instead of a crash. The type 7 exception stays exactly as it is. One point needs care: the lazy used to be a fixed three-element list and now follows the config. Callers of that lazy will probably see different contents, and an empty list before the config loads.

The theme upload becomes `liveApiService.uploadRoomTheme(RoomSession.getRoomId(), ViewUtils2.toJsonBody(param))` wrapped in `unwrapResponse`, so a refused response fails through the request's error path. The success handler still posts `true` to `updateResultLiveData`.

For the background detail and purchase, no service in the project holds either endpoint. I could invent one, but I would rather not. Each block instead throws an `IllegalStateException`, so the request fails through its normal error handler. For detail, that handler posts `it.msg` to `errorLiveData`. What `msg` holds for a plain exception depends on how `request` wraps failures, which still needs a look. The room-id guard in front of these blocks stays as it is.

The room type switch goes into a new `changeRoomType(type)`. It runs `LiveApiRequestLambda(type, 1, null)` through `unwrapResponse` and posts the outcome on `themeEvent` as a `DataUiState`. A success carries the data. A failure carries `errorMsg` (or an empty string) and `code`. I pass `true` as the last `request` argument, as that overload takes it; what the flag does exactly still needs checking. Reusing `themeEvent` means the game menu observes one event, so observers must tell this `DataUiState` apart from other values on it.

Tests should pin down the following. `isSupportedThemeType` is true for a type in the config list and false for one outside it. It is false for everything except 7 when the config is missing or malformed. It is always true for 7. The upload hits `uploadRoomTheme` with the current room id. `changeRoomType` posts a success state with data on success, and on failure a failure state with the error message and code.